Several member test classes each carry their own copy of the same "wait for a RecyclerView row, laying the list out at a fixed size" helper. AddressTest even reaches into ReviewTest to borrow one. Each test class should get a laid-out row at any position from one common place, so the copies stop drifting apart.

In OrderTest, row(orders, tab, position) measures and lays out the fragment's list_recycle_view at 1080×1920 inside waitUntil until findViewHolderForAdapterPosition(position) is non-null, then returns its itemView. PickUpTest has a nearly identical private row(RecyclerView, int). ReviewTest has a package-visible row(RecyclerView) that is fixed at position 0, and AddressTest calls it through ReviewTest.row. That is three copies of one loop, plus a cross-test dependency that exists only to share it.

All these classes extend MemberTestBase, so I'll put a single protected static laidOutRow(RecyclerView, int position) there and delete the local loops. I'm giving it a distinct name rather than calling it row. That keeps it from clashing with the tab-based row overloads OrderTest and PickUpTest keep as thin wrappers. Callers of the old position-0 helper pass 0 explicitly.

The behaviour must stay exactly the same: same measure specs, same wait condition, same returned itemView. The existing order, review, address and pick-up tests passing unchanged is the check.